When a call-history row is recycled, a slow plan lookup started for an earlier call can finish after the row has been rebound to a different call. It then overwrites the plan name and number with stale data. Each row should only show plan info for the call it currently displays.

showCall fills the row's time, duration and remote-party views, and it is meant to leave no state behind from the previous bind. For the plan section it calls delegate.getPlanInfo with a callback, and that callback posts to the main looper to set planNameTv, planNumberTv and its visibility. The callback is never cancelled and never checked. If the row is rebound while a lookup is still running, the older result can land last and show another call's plan. That is the usual race in recycled rows.

I'll add a per-row counter that goes up on every showCall. Each call captures its own value, and the posted block returns early if the counter has moved on since. Cancelling the lookup is not an option because the delegate API takes a plain callback with no handle. Comparing profilePlanID is weaker, because two calls can share an ID yet need a fresh bind. Since the check runs inside the main-thread post, it compares against the latest showSeq with no extra locking. A test should bind call A, then bind call B, complete A's callback after B's, and assert that B's plan text stays.